The sticker library screen crashes when the device is rotated, and also when Android restores the app after killing it in the background. A rebuilt sticker page has no sticker group, and creating its view fails. The page should survive rotation with its group intact. A page restored without a group should show empty instead of crashing.

Fragment_StickerLib builds its view from stickerGroup. It clears stickers and sections, then sizes mGroupNames and mGroupposition from stickerGroup.stickerSonList. The group is probably handed in by whoever creates the fragment, not through arguments. So when the framework recreates the fragment on rotation or process restore, stickerGroup is null and the view setup throws a NullPointerException. onCreate currently does nothing beyond calling super. Calling setRetainInstance(true) there keeps the same instance across a configuration change, so the group reference survives rotation. That is the least invasive fix. Moving the group into arguments would need it to be Parcelable or Serializable, which is a larger change.

Retaining does not help after process death, because the fragment is rebuilt fresh. So I also return early from view setup when stickerGroup is null, which leaves the page empty. The pager or adapter that creates these fragments probably needs a look so it does not hold stale retained instances. Tests should check two things. A rotation should keep the group's sections. A restored page with no group should show empty without a crash.